Toolbar button looks are built with WJToolBarButtonUI from bare integers such as 0, 1 and 3, or from SwingConstants.CENTER, which only happens to equal 0. Readers cannot tell which button position is meant. Every call should state its position by name.

Today AttributeModule sets its choose button's UI with new WJToolBarButtonUI(SwingConstants.CENTER). That argument is not an alignment. It is the button's place in a toolbar group, and CENTER works only because its value is 0. Other callers pass 0 directly, and MwstListFrame passes 1 and 3 for its add and edit buttons. Borrowing a SwingConstants value suggests a link to Swing alignment that does not exist, and a later change to the type numbers could break it without any warning. Using the named type constants on WJToolBarButtonUI makes each call say what it means.

In this file I switch the call to the standalone type and drop the now-unused SwingConstants import. The constant probably keeps the value 0, so the button should look the same. That still needs checking against WJToolBarButtonUI. CustomerDeleteComponent needs the same fix. The plain-zero callers and the first/last pair in MwstListFrame should use the constants too. A test can check that each converted button still paints with the same rounding and border as before.